Registration accepts a confirmation password that differs from the first one. When the register or SMS-code request fails, the user sees no message. The countdown timer also keeps running after the screen is closed. Registration should reject mismatched passwords, report failed requests, and stop the countdown when the user leaves.

Right now the click validation in RegisterActivity checks password length and then whether the code is empty. It never compares `password` with the confirmation `passWord2`. I'm adding an else-if after the length checks so a mismatch shows "两次输入的密码不一致" before the code check runs. In the handler, the register and get-code branches catch exceptions, print the stack trace, and dismiss the dialog. The user gets no feedback. I'll call disPlay with "注册失败！" and "获取验证码失败！" inside those catch blocks. The dialog is still dismissed right after each catch.

The SMS countdown uses `timer0`, and nothing cancels it. I'll override onDestroy to read it into a local and cancel it if it isn't null, because it may never have been started. FindPassword and ModpasswordActivity need failure messages of their own, and FindPassword needs the same onDestroy cleanup. Tests should cover these cases:
- mismatched passwords produce the error message
- a request to an unreachable base URL shows "注册失败！"
- destroying the activity stops further countdown ticks